The history list's empty-state row holder accepts any Object and casts it to EmptyViewState at runtime, so a wrong item type only fails while the list is showing. It should bind only empty-state items, so such a mistake is caught when compiling.

Today EmptyStateViewHolder extends the raw BaseViewHolder and overrides bindItem(Object). It immediately casts to EmptyViewState, then fills binding.title and the description from that tab's status group. While a filter is active, the filtering text takes the place of the group title and getTitle() is not called. The raw signature means the adapter could hand this holder any row, and a mismatch would only surface as a ClassCastException at bind time. I give the holder the type argument EmptyViewState and narrow the bindItem override to take an EmptyViewState. That makes the compiler check what the adapter passes in, rather than adding an instanceof guard inside bindItem.

The existing cast becomes a no-op. I can leave it, since it does no harm, and clean it up separately. This only compiles if BaseViewHolder is parameterised with bindItem typed on that parameter, so I still need to check that class. The other holders and the adapter's bind dispatch also need a look, because they now have to supply matching types. The binding logic is unchanged. A test should bind an EmptyViewState and check that the title and description follow the status group, and that the filtering text, not getTitle(), fills the title while a filter is set.